The mine-screen job tests share one stub server with the test classes that run after them. Today they restore only the account's review status once each test ends. Every other change they make stays behind: avatar, qualification data, addresses, cart, collects, footprints, uploaded qualification records, integral spending, the coupon they add, and the orders they insert. Later tests in any class then depend on run order and can fail or pass for the wrong reason. After each test, the shared server state should be exactly as it was before.

Right now MineJobsTest's setUp logs in through JobSupport, and under the state lock it saves one field, user().status. tearDown writes that value back. The comment on tearDown explains why: an upload puts the account back under review. But the tests change much more of the user than status. One test adds an order with id 880043 and edits user().integralSpent. The upload test appends to user().qualifieds. Other tests probably change the avatar, the qualification object, addresses, the cart, collects and footprints, and they add a coupon 880042 and an order 880001. None of that is reset, so the next class that uses JobSupport.server() sees leftovers.

I'll snapshot everything the tests can touch in setUp and put it back in tearDown. For status and headImgUrl a plain field copy is enough. The qualification field is a JsonObject that tests may change in place, so I store a deepCopy() and not the reference. Addresses and cart lines are mutable State objects, so I copy each one field by field: addrId, addrUser, addrTel, province, city, area, addrName, isDefault, examine for addresses, and cId, goodsId, goodsNum for cart lines. Otherwise an edit to an address during a test would also change my saved copy. I still need to check that these really are all the fields of State.Address and State.CartLine. The lists of strings only need a shallow copy. For qualifieds and integralSpent, whose elements are JsonObjects, a shallow copy is probably fine as long as tests only add or remove entries and never change existing ones. I'll rely on that, because the visible tests only use removeIf and add.

To restore, I clear each list and addAll the snapshot. I don't swap in new list instances, because other code may hold references to the existing lists. Coupons and orders are different. Their lists may also hold entries that other classes depend on, so I don't snapshot them. I remove only what these tests create: the coupon with userCouponId 880042 from the user, and orders 880001 and 880043 from server.state().orders. This is more targeted, but it depends on those ids staying the only ones these tests insert. Everything runs under synchronized (server.state()), the same lock the tests use.

Because JsonObject is now used in several places, I'll import com.google.gson.JsonObject. The fully qualified names in the integral-spend test and the qualification-upload test then become plain JsonObject. This is only a cleanup and does not change behavior. The comment on tearDown is replaced by one on the snapshot fields, since it now covers all of them and not just status.

To check it, I'd run this class and then a class that reads the same user: its addresses, cart, qualification records and orders should match a fresh server. Running this class twice in a row should also pass, because the first run leaves nothing behind. That second-run check matters most for the removeIf that the integral test does before it re-adds K880043.